When a host sets a live price for a store gift, then hits confirm and the confirm is refused (for example, separate stock is switched on but left empty), closing the price dialog still keeps the typed price. Reopening the dialog then offers that refused price instead of the gift's own price. Only a confirm that passes every check should keep a new price; closing after a refusal should leave the gift's price as it was. Hosts could otherwise set a price they never confirmed.

In the gift price dialog's click handler, the tv_add_sure branch sets confirmed to true before it runs any checks. If the price is empty or the stock check fails, the branch shows a toast and returns, but confirmed stays true. The comment before dismiss says confirmed decides whether dismiss keeps the new price. So when the host then taps ivClose, dismiss probably treats the refused input as confirmed and keeps it. That is the bug.

The fix is to set confirmed only after both checks pass, right after the live stock total is updated and before priceListener.success() and dismiss. I'll update the comment so it no longer says confirmed is "still" true. I prefer this to resetting confirmed inside every early-return branch, because it stays correct if another check is added later. The dialog object is reused: the host reaches the same giftUpdatePriceDialog again from tv_update_price. Its setup probably runs on each open, and each run adds a new DecimalTextWatcher to priceInput. These watchers stack up across reopens, so every text change fires the callbacks more than once. I'll keep the current watcher in a field and remove it before adding a new one.

The test should follow the real flow: pick one gift, go to the next sheet, and open the price dialog. Then type 49, switch on separate stock and leave it empty, and confirm. It should check that the dialog is still showing, close it with closeButton, and check that it is gone. After reopening, the price field should show the gift's own "59.00", not the refused 49.